The exam picker on the school IDP exam screen is supposed to cap the selection at eight exams, but nothing checks that this cap holds when the user narrows the list with the search box, picks some exams, then searches for something else and picks more. If the limit were counted only against the rows currently visible, users could end up sending more than eight exams to the coaching lookup. I want a regression test showing that, across several searches in the "More" sheet, only the first eight picks stick, the user sees the warning, and the coaching request carries exactly those eight.

The existing tests in SchoolIdpTest stub backend calls with answer, start an activity, wait for text, tap views by label and inspect the next intent or the request sent. There is already coverage that the degree screen forwards the chosen degrees to SchoolIdpExamActivity. There is none for the exam bottom sheet, where the filter and the selection limit interact. That combination is the risky part. A filter rebuilds the visible rows, so a limit check that looks at the adapter's current items instead of the overall selection would let a second search start the count again. I am only adding a test. Whether the current sheet counts correctly is what the test will tell me.

The setup stubs degree-exams with ten exams, ids 31 to 40. Their short names split into "Alpha 1" to "Alpha 5" and "Beta 1" to "Beta 5", so each search matches exactly five rows. There is also one coaching mode, "Online". The test starts the activity with degrees "501" and taps "More". It then gets the DialogFragment tagged "exams_bottom_sheet" and works inside its dialog's decor view, using et_filter, rv_list and each row's cb_name. For each search I wait until the RecyclerView has five children and the first row reads "<search> 1". Without that wait, the clicks could land on stale rows from before the filter applied.

After five Alpha clicks and five Beta clicks, the last two must be refused. The latest toast must read "You can select only upto 8 exams". I keep that wording exactly as the app shows it, since the test compares against the toast text and not a resource. Then I tap btnApply and choose "Online". The final check is the exam-coachings query. It must be "exam_ids=31%2C32%2C33%2C34%2C35%2C36%2C37%2C38&coaching_mode=1", which confirms both the count and that the first eight picks are kept in order.

Checking the outgoing query matters more than counting ticked checkboxes. The filtered list hides earlier picks, so the request is the only view of the whole selection. The test needs imports for EditText, DialogFragment and RecyclerView. The helper names texts, tap, waitFor and request are probably already shared with the other tests and still need a look to confirm their behaviour on nested views.